The usermanager entity enums (access, session, message thread, message element ack/new, search acknowledgement, user-group) only expose their resolved database column name. Code that handles entity columns generically through DVCLEntityEnum cannot take them. Each of these enums should be usable as a DVCL entity, giving both its table-broker column id and its database name, without changing how names are resolved today.

Today each of these enums takes a ColidEnum in its constructor. It asks the TableBrokerFacade from the Connector for the database name and stores only that in fieldName, which getFieldName returns. The column id is used once and then dropped, so nothing can ask an enum constant which broker column it stands for. Generic code written against DVCLEntityEnum probably needs both values, and these enums don't implement that interface, so they can't be passed to it.

I'll have each enum implement DVCLEntityEnum alongside EntityIdEnum. The constructor will keep colid.toString() in a new field. getColid returns that field, and getDbName delegates to getFieldName, so the database name keeps a single source. The broker lookup stays in the constructor, unchanged, which keeps class-load behaviour and its need for a registered broker as it is. The same edit goes into every sibling enum. I should check whether DVCLEntityEnum declares any further methods. A test should check, for one constant per enum, that getColid equals the ColidEnum's string and getDbName equals getFieldName. Constants that share a column id, such as messageId with M021, should report the same colid.